Some settings and preview code carries explicit casts that do nothing: a numeric cast in the storage size formatting of the IPC settings page, and interface casts on `this` when the page registers and unregisters its device listeners. They add noise and draw redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

In `formatSize`, `sizeMb` is cast to float before it is divided by `1024.0F`. Java already promotes an int to float when it is divided by a float literal, so the cast changes nothing. The value and the string built by `sizeFormat` stay the same, and so does the clamp of negative values to zero. In `onPause` and `onResume`, `this` is cast to `DeviceRemovalListener` and `DeviceStateListener` before it is passed to the `DeviceCenter` add and remove methods. The activity implements these interfaces, so the casts are probably only leftovers.

The one risk is overload resolution. If `addDeviceChangeListener`, `addDeviceResultListener` or their remove counterparts have overloads that accept both interfaces, dropping the cast could make a call ambiguous or pick a different overload. I still need to check those signatures in `DeviceCenter`. The compiler will reject an ambiguous call, so a clean build is the main check. In the pager adapter, `splitViews` is probably a typed list of `View`, which makes its cast redundant too. A test of `formatSize` should pin the output for zero, a negative input and a non-round value.